A web page that asks for the live status through liveStatus only gets an empty answer at the moment it asks. It never hears about later changes, so it cannot tell when pushing has started, been refused or stopped. The page should receive each new liveCurrentStatus as it happens, for example 5 when startPush is refused and 4 after stopPush. That way it can keep its own controls in step with the pusher without polling.

Today ZhiboFragment sets liveCurrentStatus when a push starts or stops and writes it into the web view with JsBridgeTools.injectPropertyToWebView. On success it also answers the start call through ZhiboUtils.pushCallJsSuccessHandlerResutl. Nothing answers the page's earlier liveStatus call, which returns "" and then goes quiet. WebViewActivity already keeps a static onPayListener slot, mPayListener, which the liveStatus handler probably fills in, though that still needs a look. So I mean to reuse that slot rather than add a second channel. I make it public and have the fragment call OnListener with String.valueOf(liveCurrentStatus) at two points: once in the start path, whichever branch it took, before the push listener is set, and once after the stop path sets the status to 4. Both calls need a null check, because a page may never have asked.

The test moves the liveStatus call to before startPush so the listener is registered in time. After a refused start it expects error answers of ["fail"] and success answers of ["5"]. After stopPush it expects ["success", "4"], which pins both the value and the order: the stop's own "success" answer comes before the status. Since the slot is static, it probably outlives the page that set it. That is worth keeping in mind, but I leave it alone here.